When the server answers a download with an error status, the download utility still saves the error page as the requested file and reports success. That corrupts later use of the file. An error status should be reported as a failed download instead.

Right now DownloadUtil takes response.body().byteStream() and copies it into the destination file. It never checks the status code. On a 404 or 500 the body is the server's error page, and it gets written under destFileName. After that the utility calls listener.onDownloadSuccess(file), so callers treat the garbage as the real file. The fix is to check response.isSuccessful() before reading contentLength() or writing anything, and to throw an IOException carrying "HTTP " plus the code. The existing catch already sends any exception to listener.onDownloadFailed, and the finally already closes the stream, so I don't need a separate failure path. The comment on the catch should mention error statuses.

The destination file is probably not created in that case, because nothing is written before the throw. Whether an older file under that name survives still needs a look. This matches the JSON callback, which now also turns an error status into onFailure. A test should serve an error status and check three things: onDownloadFailed fires, onDownloadSuccess does not, and no error-page bytes land in the file.